On recent Android versions, USB support in this bus class breaks. Creating the permission broadcast fails on newer SDKs. Asking a device for its serial before the user has granted access throws an exception. Devices that are found are also reported as already permitted even when they are not. The USB bus should work on current Android releases, and it should report each device's permission state as it really is.

Today, when a device is enumerated, `addLibUsbTransfert` returns a transfer object whose `havePermision` is set to true unconditionally, and only then is it passed to `jandroidUsbTransfertArrive`. The native side is therefore told it can use devices the user never approved. I'll ask `mUsbManager.hasPermission(usbDevice)` instead. The permission `PendingIntent` is created with flags 0. From SDK 31, Android requires an explicit mutability flag. This intent has to be mutable because the system fills in the grant result extras, so I pass `FLAG_MUTABLE` when `SDK_INT >= 31` and keep 0 below that, since the constant doesn't exist on older releases.

In `getSerial`, the branch for `SDK_INT > 20` calls `device.getSerialNumber()`, which on newer versions throws `SecurityException` until the device is permitted. I'll catch that and return null. The enumeration code already maps a null serial to an empty string, so arrival still proceeds. Once permission is granted, the serial probably needs to be refreshed, and the permission broadcast handler still needs a look to confirm it updates `havePermision` and the serial. A test should check that an unpermitted device arrives with `havePermision` false and an empty serial, and that no exception is thrown.